The login screen has several broken behaviours. After the ambassador verification code is sent, the code button can still be tapped again before its countdown ends. Login can crash when the user's progress value is missing. The image-captcha countdown lasts only ten seconds and sometimes fails to restart. Error toasts sometimes show the previous message instead of the current one. Ambassador users who have not applied are wrongly told their code is invalid, or the user-detail check never succeeds at all. These should all behave correctly so users can log in.

The user-detail request has the clearest logic error. The outer check passes only when `status` is "3", but the inner check then requires `status` to equal "0". Both cannot be true, so the success path never runs. I'll make the inner test match "3". The "未申请" branch has its own problems. It builds a `Message` with `arg1 = 12` and never sends it. It then replaces `TipError` with "验证码不对或已失效" and sends an empty `GetUserDetailFailed`. The user sees the wrong reason, and the handler never gets the arg1 marker. I'll get the message from `mHandler.obtainMessage(GetUserDetailFailed)`, set `arg1`, and send that message. I'll also keep the "当前未申请爱情大使" text. The handler code for `GetUserDetailFailed` still needs a look, to confirm it does something useful with `arg1 == 12`.

The "数据保存失败" path calls `sendEmptyMessage(5)` before it assigns `TipError`. Case 5 probably shows `TipError` on the main thread, so it can show whatever was stored earlier. Assigning the text first and sending second fixes this. The `GetUserDetailFailed` branch now follows the same order.

In handler case 4, `progress.split(",")` throws a NullPointerException when no progress has been stored. If `progress` is null I'll use an empty array. The loop over steps 1 to 8 then treats every step as unfinished, which seems correct for a user with no recorded progress.

For the image-captcha countdown, `SetDate` parses the same date twice and subtracts, so the result is simply the constant offset in seconds. I'll change it from 10 to 180. `setOrderDate` only created a new thread when `CutTimeThread` was null or `midTime` was 0. If a thread had ended, or `midTime` was not exactly 0 when checked, no new countdown started. Checking `!CutTimeThread.isAlive()` ties the restart to the thread's real state. It also avoids starting a second thread while one is still running. For the ambassador SMS button, `TimeCount` receives both the text view and `llMVerCodeAmbassador`. The tap is probably handled by the container, so disabling only `mVerCodeAmbassador` does not block repeat taps. I'll disable the container instead. I still need to check that `TimeCount` re-enables the container when it finishes.

Tests should cover these cases:
- A user-detail response with status "3" goes down the success path.
- A "未申请" message sends `GetUserDetailFailed` with `arg1` 12 and keeps the correct tip text.
- A failed save shows "数据保存失败".
- A null `progress` does not crash case 4.
- The captcha countdown starts at 180 seconds and can run again after it ends.
- The ambassador code button cannot be tapped again until its 30-second timer finishes.